The Hilt base fragment that sets up injection for the settings screen refers to its dependencies through short, unclear names: the view-binding type, the component-manager interface and class, the context-fix flag check, the view-model factory helper, the precondition check, and the type of the result key passed to the constructor. Readers cannot tell what these do, and they probably do not resolve against the Hilt, AndroidX and Kotlin libraries the code depends on. The fragment should refer to those libraries' real types and methods, with its injection, context-wrapping and retained-fragment behaviour unchanged.

Right now `InjectableMviFragment` does ordinary Hilt fragment work. It wraps the host context in a `ViewComponentManager$FragmentContextWrapper` once, and at that moment records a flag about the host context in `contextReady`. It builds its component manager lazily under double-checked locking on the volatile `componentManager` field and `componentLock`. It injects `SettingsFragment` through `SettingsInjector` at most once, guarded by `injected`. Its `onAttach(Activity)` refuses a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also hands a Hilt-aware factory to `getDefaultViewModelProviderFactory`. All of these steps go through names like `pd.b_2`, `g()`, `managers.f`, `f.b`, `kd.a_2.a`, `md.a_2.a`, `f3.a_2.j`, `c3.ViewBinding` and `bu.b_2`. Those names say nothing, and they probably do not line up with the library APIs the code actually needs.

The fix is to name what each one is. The fragment implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, so `g()` becomes `generatedComponent()`. The manager is `FragmentComponentManager`, and the activity lookup in the retained-fragment check is `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the check from `Preconditions.checkState`. The binding bound becomes `androidx.viewbinding.ViewBinding`, and the constructor's third argument becomes `kotlin.reflect.KClass<VI>`. The Javadoc on `ensureContextWrapper` names the flag source, so it gets updated to match.

I could add local adapter types under the old names that forward to the libraries. I'm not going to. Hilt's generated components and its runtime look for the real `GeneratedComponentManager` contract, so a look-alike interface would not satisfy them. Adapters would also keep the unclear names alive in every caller. Sibling bases such as `BundleListBaseFragment`, `HiltPrivacyBaseFragment` and `HiltSavedBaseFragment` need the same renaming, so I'll apply one consistent mapping across all of them. Here I'll use fully qualified names for the Hilt helpers rather than adding many imports, which matches how the siblings read.

Behaviour has to stay exactly the same. The double-checked locking, the single wrapper creation, the `injected` guard shared by both `onAttach` overloads, and the error message all stay. `contextReady` still caches the flag value from the first host context only, and later contexts do not refresh it. The layout inflater is still cloned into a fresh wrapper around the superclass inflater.

Some of this still needs a look elsewhere. `ListenerResultDialog`'s constructor has to accept a `KClass<VI>` as its third parameter, or this constructor will not compile. Every concrete subclass, `SettingsFragment` at least, must pass a `KClass` there. The parameter keeps the name `resultComparator`, which no longer describes a `KClass`; I'll leave the name for now, but it is misleading. I also need to confirm that the generated component actually implements `SettingsInjector`, so the cast in both `onAttach` overloads holds, and that `ListenerResultDialog` accepts `androidx.viewbinding.ViewBinding` as its binding bound.

A test should pin down four things. Repeated `generatedComponent()` calls return the same component. Injection runs once when both `onAttach` overloads fire. Attaching to a second, different activity throws `IllegalStateException` with the exact retained-fragment message. `getContext()` returns the wrapper built from the first host context. Beyond that, the module compiling cleanly against the real Hilt and AndroidX artifacts is the main check for this change.